After a driver takes an order, the shipper who placed it cannot yet confirm from her own 待付款 list which car took it and when. Her order list should show the taking car's plate and the date it was taken. The end-to-end order test should also prove this from the shipper's side, so a regression in that list is caught.

The test that covers placing an order already walks through a driver taking it. It ends when the driver's home, on radioButton_3, lists the order id. Nothing checks what the shipper sees afterwards. The shipper needs to know which vehicle is coming and since when. So the pending list has to carry the car's plate and the taking date. That data probably has to be mapped from the backend order into the shipper's list item, and the adapter for it still needs a look.

In the same test I log in again as the shipper, 13900000001 with role "hz", and open a fresh MainActivity. I choose the hz entry, go to ra_order, then radioButton_1. I wait until frameLayout_c contains both "粤B12345" and today's date. I build the date with SimpleDateFormat in the yyyy年MM月dd日 pattern, because that is how the list renders dates. I use texts() and Waits.until instead of fixed view ids for the fields, so the test pins the visible result and not the layout. Building the date at run time keeps the test from going stale. A run that crosses midnight could still flake, which I accept.